On the add-refund flow, the refund option page's card form does not get what the presenter emits in a form it can use. Card number, holder name, expiry, WeChat account, scan and name-mismatch results come out as bare results, and the form's renderer cannot read the WeChat option card's views under the name it uses. As a result, pressing next with an empty refund option should keep the user on that page with field errors, such as on the holder name, and that outcome is not guaranteed. Every edit and result should reach the form so it renders and validates correctly.

Today RefundEditPresenter's edit processors each emit a plain ActionResult. editCardNumberEventProcessor, editHolderNameEventProcessor and editExpirationDateEventProcessor update refundOption in doOnNext, then map to EditCardNumberResult, EditHolderNameResult or EditExpirationDateResult. The WeChat account number branch, the scan processor and the WeChat adding-state processor do the same. The name-mismatch branch maps straight to NameMismatchResult. The public aliases, cardNumberProcessor, holderNameProcessor and expirationDateProcessor, plus processIntents, processEvents and processActions for RefundDraftRefAdapter kinds 9 to 11, all promise Observable<ActionResult>.

My read is that whatever consumes these streams on the card form side expects each emission wrapped in ContentEvent, not bare. A bare result probably never matches what the renderer looks for, so edits and hints don't land on the form. That would explain why an empty refund option isn't reliably refused with field errors. How the consumer unwraps ContentEvent is something I still need to check. reduceState and reduceStateWithList keep taking an ActionResult, so something upstream has to unwrap before the reducer runs. That path needs a look too, so I don't end up feeding a ContentEvent into a `when` that only matches result types.

The fix I'm choosing is to wrap at the source. Each processor maps to ContentEvent(...) around the same result it builds now, keeping the same fields and the same doOnNext side effects on refundOption. The code also suggests another route: keep ActionResult everywhere and adapt in the form's actions. I'd rather not, because there are several entry points: three named processors, the three adapter aliases, scan, WeChat account and adding-state. Wrapping in the presenter keeps them consistent. Because the emissions are no longer ActionResult, the declared return types loosen to Observable<*>, and the `map<ActionResult>` type arguments go away. For name mismatch, I route the event through CardFlowFunctions(0).P(it) instead of building NameMismatchResult by hand. The name is unclear to me. I expect it to produce the hint result in the same wrapped shape the other branches now use, and I need to confirm that before relying on it. I also need to add the ContentEvent import.

The loosened return types touch callers. RefundFormActions and RefundDraftRefAdapter call these processors by name, and anything that merged them as Observable<ActionResult> needs checking. The `@Suppress("UNCHECKED_CAST")` casts on the incoming observables stay as they are. Alongside this, the renderer reads the WeChat card's views as ItemOfferBottomSheetBinding. So WeChatOptionBinding becomes a subclass of it, passing root, account field, layout, pick option and scan QR to the super constructor. ItemOfferBottomSheetBinding therefore can no longer be final. In RefundOptionCallback, the focus-request case casts the emitted value to Emission even though it never uses it. That cast should go, because the value is just the click's notification from doOnEach.

One edge case matters. Ordering of side effects must not change: refundOption has to be updated in doOnNext before the wrapped result goes downstream, so a validation that reads refundOption sees the latest values. Scan results still carry fromScan as true, and the card number path still carries paymentSystem through. The WeChat account number still passes its fromScan flag.

For a test, I'll factor the passport-filling steps in AddRefundFlowTest into a helper. Then I'll add a case that opens the flow, fills the passport, goes on to the refund option page and presses next with nothing entered. It should pin down that the page is still "2:AddRefundOptionFragment" and that view_refund_option_cv_til_holder_name shows an error. The existing passport-to-refund-option test should keep passing through the shared helper.